Cancelling a ride order through the two-button confirmation dialog does the wrong thing. Pressing the button labelled "确认取消" only closes the dialog, while the other button actually runs the cancel. The confirming button must perform the cancel, and the other must just dismiss.

Today DoubleDialog puts the Builder's left text on the negative button with no listener, so pressing it only dismisses. It puts the right text on the positive button, which calls b.rightClick when it is set. The one caller passes "确认取消" as the left text, so its cancel callback is attached to the button that shows the other label. Users who confirm therefore keep their order, and users who back out lose it.

I could swap the strings at the call site. I would rather fix it inside the dialog, so the button showing the left text both closes and runs the Builder's click, and the right text only closes. I will also update the class comment to say this. The field keeps its name rightClick, which now reads oddly, and the button order on screen probably changes. I should check for any other users of the Builder before changing this. A test should open the cancel dialog, press the "确认取消" button and assert the order is cancelled, then assert the other button only dismisses.